The import of the older app's database reads bookmarks through a set of prepared queries that all come from one shared query builder. Each query picks up the ordering and filter of the queries built before it. Radio favorites, category lookups, the plain bookmarks list and the web-bookmarks-by-mrl lookup therefore filter and sort wrongly, and the migration brings over the wrong rows in the wrong order. Each prepared query should carry only its own filter and ordering. For example, the bookmarks list should return every row in table order, and radio favorites should return only /Radio favorites sorted by title.

In this DAO, one query builder prepares many statements in sequence. The history query calls orderBy("created", false) plus a where on history. Then radioFavorites, byCategoryCollections, byCategoryItems, the Desc variants, byCategory, bookmarks and webBookmarksForMrls are each prepared from the same builder. In OrmLite, orderBy appends to the builder's ordering list rather than replacing it. A builder whose where() is not called again probably still carries its earlier where when prepare runs. That means radioFavorites ends up ordered by created descending before title, and byCategoryItemsDesc collects every earlier ordering. The bare bookmarks statement calls only prepare, so it probably inherits the last where clause and returns a filtered subset instead of all rows.

The smallest fix is to call builder.reset() before each statement that must start clean. Another option is to ask the DAO for a fresh queryBuilder() for each statement, and that would be just as correct. But the code already holds one builder and reuses it, so a reset at each boundary keeps the structure and the existing comments intact. I leave the history query alone because it is the first one built. I also skip a few statements in the middle that I believe already chain correctly after a reset. Still, I need to check each one that is prepared between the resets I add, because any statement missing a reset keeps the same problem.

One edge case is that reset clears both the where and the ordering. So every statement after a reset must fully restate its own where. The ones I touch already do, apart from bookmarks, which is meant to have no filter at all. A comment near the first reset should explain why the resets are there, so nobody removes them later.

A test should build a version-5 tvlc.db with a few bookmark rows in mixed order and categories, then open the import helper's DAO. The bookmarks query should return all rows in insertion order, unfiltered and unsorted. Radio favorites should return only the /Radio rows, ordered by title ascending. That pins down both the leaked ordering and the leaked where.